The puzzles remote data source still passes the endpoint address to the puzzles service methods under the old argument name, so it no longer lines up with the service definition. Calls for game categories and game titles need to match the current parameter name for the code to build.

In PuzzlesRemoteDataSource, getGameCategories and getGameTitles call puzzlesServices with named arguments. Today they pass the endpoint as fullUrl, built by getUrl from PATH_GAMES_CATEGORIES or PATH_GAMES_TITLES, along with the access token and, for titles, categoryId. The service interface probably now names that parameter url, probably a Retrofit @Url argument. If so, the named argument fullUrl no longer resolves and compilation fails. Because Kotlin named arguments are checked against the declaration, the fix is just renaming the argument at each call site. I don't change what gets passed or how the URL is built.

I want to search the rest of the data source, and any other callers of puzzlesServices, for leftover fullUrl arguments. I also need to confirm that the interface really declares url. A test with a mocked service that checks the URL passed for each path would help, and the build passing is the main signal.